The pattern lock screen hard-codes the minimum pattern length of four dots in several places. This covers both the unlock check and the setup flow, and each one has its own rejection message. The separate pattern sheet does the same, so the rule and its wording can drift apart. On top of that, some local names in the lock screen describe the wrong thing. The failure result is called a streak, but it is shown as attempts remaining, and the biometric cipher is called a signature. I want one source for the minimum, honest names, and no change in what users see.

Right now the lock screen checks `dots.size < 4` in two places: the unlock path and `onSetupPattern`. It also builds three strings with `Fa.digits(4)`: the unlock error, the setup error and the setup body text that says how many dots to connect. The pattern sheet repeats the same literal in its own `onComplete` check and message. Nothing ties these together. If the minimum ever moves, a check and the message beside it can end up disagreeing, and the setup screen could accept a pattern that the unlock screen then calls too short.

The fix is to give the minimum a single home. `AppLock` already owns the verification rules, the failure count and the lockout, so a constant on `AppLock` is the natural place. Both the lock activity and the sheet already reference `AppLock`. I prefer that to a private constant in the activity, because the sheet would then need a second copy. The comparison stays strictly less-than and the digits still go through `Fa.digits`. Assuming the constant is four, behaviour and text stay exactly as they are now. The comment above the unlock check still says "four dots" in words; that is accurate only while the value is four, so it needs another look.

The naming issue is in `wrongPattern`. The value from `AppLock.recordFailure` is stored as `streak`, but the message reads "N تلاش دیگر", meaning N more attempts, and it only shows the number while it is 3 or less. The sheet calls the same value `failures`. Both names suggest a count that goes up, while the message treats it as a count that goes down. I'll rename it to `attemptsLeft` in both places and fix the comment so it speaks of attempts left. I should also check in `AppLock` that `recordFailure` really returns the remaining count. Otherwise the rename would hide a real mismatch rather than fix a name. The threshold of 3 and the lockout branch, which calls `refreshLockout` and `shake`, stay untouched.

In the fingerprint path, `AppLock.unlockCipher` returns a cipher, but the local is called `signature`. That is misleading next to a keystore, where signatures and ciphers are different objects. I'll rename it to `cipher`. The null branch keeps calling `updateFingerButton` and checking `biometricRevoked`, and `Biometric.authenticate` receives the same object. Around the same time the realtime service is swapping its literal notification id for a shared one and tidying a couple of names, so this fits the same cleanup.

Since nothing should change for the user, tests should pin down the current behaviour. On both the unlock and setup paths, a pattern one dot short of the minimum is rejected with the error message and does not count as a failure. A pattern of exactly the minimum is accepted or passed on for checking. The too-short message and the setup body show the minimum in Persian digits. After a wrong pattern, the count suffix appears only when the returned value is 3 or less. A null cipher still leads to the button refresh rather than an authenticate call.